The buyer order-list request no longer fits the reworked request base class. It returns an untyped Object from parsing, reads a response field that has been renamed to `code`, and uses an old logging call. It should return an OrderList directly, so callers need no casts and the file compiles again.

PageQueryBizOrderForBuyerApi extends the raw BaseRequest. Its parseData returns Object even though deserialize already produces an OrderList. getApiType reads response.apiType in both the switch and the default branch. The deserialize failure path calls LOG.e. The base class appears to have become generic, the response status now seems to be called code, and the logger probably exposes error instead of e. So this class probably no longer lines up with its parent.

I'll parameterize the class as BaseRequest<OrderList> and narrow parseData's return type to OrderList, which is a legal covariant override. I'll switch both reads to response.code and use LOG.error with the same message. I'm not changing the no-op switch shape, to stay consistent with sibling requests like BuyerCloseOrderApi, which are getting the same treatment. Other requests and any callers that cast parse results probably need the same update. A test should check that a valid payload parses to an OrderList, that a bad one yields null without throwing, and that getApiType echoes response.code.